The agent payment option handler resolves the selected payment option's label through a helper imported from an oddly named, unrelated package rather than the project's own text resource API. The label passed to onPaymentOptionSelection should come from the project's standard text resolution, matching the other payment handler.

Right now PaymentOptionAgentSelected stores the selected option id and payment type on passengerDetailsViewModel. It then turns selectedPaymentOption into a string with resolveText(context.resources), imported from a package called unnamed. That import looks out of place: it is unclear what that package is, and it ties this handler to something outside the ResourceProvider.TextResource machinery the rest of the presentation layer uses. PaymentOptionSelected has the same call, so both need the same fix.

I'll drop the import and call asString(context.resources) on selectedPaymentOption, which I expect is TextResource's own resolver. I still need to confirm that asString exists with that signature and returns the same text that resolveText did. The rest stays as it is: the setter calls, the reset of the payable amount for agent payment, and the ordering before the sub-payment dialog opens. A test should check that selecting an agent option passes the resolved label string to onPaymentOptionSelection.